Callers of the upload helpers in UploadHelper sometimes only have a nullable upload base URL. Today getUploadInfo, getUploadInfo2 and getUploadInfoOther insist on a non-null String, which forces every caller to unwrap or assert. The helpers should accept a missing base URL directly, so callers compile cleanly without forced unwraps.

The three internal helpers, getUploadInfo, getUploadInfo2 and getUploadInfoOther, each declare uploadBaseUrl as a non-null String, next to requestUrl, mOssEndPoint and the message or file path. Callers that hold the base URL as a nullable value, probably read from configuration, have to unwrap or assert before calling. The simplest fix is to widen the parameter to String? in all three signatures. Adding !! at every call site would crash whenever the value is actually missing, so I'd rather let the helpers take the nullable value.

I still need to check how uploadBaseUrl is used inside each helper, most likely in building a request client, and make sure a null there has a sensible fallback or a clear failure. This sits alongside other nullability and type-inference fixes in the project. A test should call each helper with a null base URL and confirm the upload path neither crashes nor silently builds a wrong URL.